MarketChangesView no longer compiles against the current chart library. It still looks up the chart line colour through a resource holder class instead of the module's generated resources. It also passes the chart's period to the price-bounds calculation, where the shared base view now keeps the price-range padding setting. It should build again and scale its price line the way sibling views do.

MarketChangesView extends StockChartView. The new base class keeps a protected priceRangeMode field, described as the padding of the price range passed on to ChartRangeCalculator. BigOrderDetailView already passes priceRangeMode as the last argument to priceBounds. MarketChangesView still passes this.period there. I think that is a leftover: period is probably not a field of the new base class, and if it survives somewhere it means something else. So I switch to priceRangeMode. The array from priceBounds keeps its order, maximum at index 0 and minimum at index 1, so the min/max unpacking stays as it is.

The colour lookup goes through ChartResources.ChartColors.chart_line_color. Sibling views such as KlineChartView are moving to the module's R class, so I import com.sollenex.android.stockchart.R and read R.color.chart_line_color. I should check that chart_line_color exists in the module's colour resources, and whether any other reference to ChartResources remains in this file. A test should check that the price bounds follow priceRangeMode and that the line paint uses the resource colour.